The performance-bond (履约保证金) application screen's presenter does not line up with the screen's view contract. It calls view methods that the contract does not declare. It also hands the compressed attachment paths to an approver-list method, and it casts the view to a type the contract does not define. As a result the presenter cannot build against the contract, and compressed attachments would never reach the upload step. I want every presenter outcome to land on the contract's view callbacks: success and failure for each request, the approval template, compression and upload.

Today the presenter routes results by requestType. Id 1 is transfer type, 2 is the approver list, 3 is file upload, 4 is project source, and anything else is treated as the final save. Each branch checks for code "200" and then calls a view method such as showTransferType, showApprover, showMessage or showPSource, or a failure hook such as onTransferTypeFailed or onSubmitFailed. None of these are declared on PerformanceBondAcContract.IView. That interface declares setTransferTypeData, showModeError, showApprovers, showApproverError, submit, showAttachmentUploadError, setOriginData, showOriginError, onSaveSuccess and onSaveError. The compression callback c() casts to PerformanceBondAcContract.PerformanceBondAcView and passes the path list to showApprovers. The interface has no PerformanceBondAcView, and its showApprovers takes an ApprovalPeopleBean. So that call is wrong in type and wrong in meaning.

The fix is to rename each call to its counterpart in IView and leave the request-type routing and the "200" checks alone. I could change the contract to match the presenter instead. I won't, because the contract already describes the pipeline clearly: uploadAttachments receives the compressed local paths, and submit receives the uploaded attachment info. The presenter should follow that flow. So c() goes to uploadAttachments and d_() goes to showAttachmentError. A successful upload (id 3) calls submit with t.getInfo(). The apply-info loader's onError keeps sharing the approver failure path, which is now showApproverError, as its comment says.

The activity implementing IView probably needs the same renames and still needs a look. The cast in c() becomes redundant once it targets IView, but it is harmless. A test should use a mocked IView and feed coded responses for ids 1 through 4 plus an unknown id, with both "200" and non-"200" codes. It should check that exactly the expected callback fires. It should also check that c() forwards the same list to uploadAttachments after hideLoading.